Clicks on course items in the YouTube-channel style list go to the wrong callback type. The listener's callback is treated as the generic course callback, which does not fit this screen. Folder, details and open-course clicks should reach the YouTube-channel callback so the right screen reacts.

In `CourseClickListener9.onClick`, mode 0 sends `folderOnClick(course)` to the callback. Every other mode sends `viewDetails` when `getIsPaid()` equals "0" and `viewCourse` otherwise. All three calls cast `listener.callback` to `CourseCallback`. The adapter using this listener is probably built with a YouTube-channel callback, so that cast is the wrong type. It may fail at runtime or send the clicks to the wrong handler. I change the cast to `YoutubeChannelCallback` in all three places. The branching stays exactly as it is, including the exact "0" comparison. I keep the cast and do not add a type check on the callback, because this listener has one intended owner.

I still need to confirm that `YoutubeChannelCallback` declares `folderOnClick`, `viewDetails` and `viewCourse` with the same signatures, and that whoever builds the listener supplies that type. The purchase listener gets the same kind of retargeting, from `CourseNotesListener` to `CourseActionListener2`.

A test should cover three cases with a `YoutubeChannelCallback`: mode 0 calls `folderOnClick`, an isPaid value of "0" calls `viewDetails`, and any other isPaid value calls `viewCourse`.